In the password-recovery and registration screens, the verification code typed by the user is held in a local variable named `PhoneNum`. That name makes the code read as if it checks and sends a phone number. The variable should be renamed so it clearly stands for the verification code.

In BackPawActivity, the text from `verification_code` is read into a local called `PhoneNum` in two places. The first checks that it is non-empty and exactly 6 characters, showing "请输入验证码" or "验证码为6位" if not. The second puts it into the request JSON under the "checkcode" key. RegUserActivity repeats the same pattern in its validation and submit methods. The value is the verification code, not a phone number. The misleading name is easy to confuse with any real phone field, and it breaks Java's lowerCamelCase style for locals. I'll rename it to `checkCode`, which matches the "checkcode" JSON key it feeds.

This is purely a rename of locals. The checks, the messages, the JSON keys ("checkcode", "CheckKey") and the request calls stay exactly the same. I'm applying it in both activities so they stay consistent. Each local is scoped to its own method, so there is nothing to collide with. There is no behaviour to test beyond confirming that the build still compiles and that the 6-character check still rejects bad input.